The review sender always posts to one fixed backend address, so reviews cannot be pointed at a test or staging server without rebuilding. It should be possible to choose the review endpoint at run time, with the current address as the default.

Today `SendReviewCoroutine` builds its Retrofit instance with a hard-coded base URL. Nothing can redirect it, unlike other parts of the app that read their host from a system property. I'll follow that pattern and read `review.url` through `System.getProperty`, falling back to the existing address when it is null. Only null falls back, so a value that is set has to be a complete Retrofit base URL ending in a slash.

While here, I'm building `SendReviewRequest` with positional arguments instead of named ones. That only works if its constructor order is email, message, appName, rating, version, device, os. I still need to check the declaration, probably a Kotlin or Java data class, because a wrong order would silently swap fields. userId still goes into email. A test should check that the request goes to the property's URL when it is set and to the default when it is not. It should also check that every serialized field carries the right `appConfig` value.